The account statement printer still calls PriceCalculator for confirmation signatures, and StreamUtils to pick the invoice lines out of a ledger entry. The billing helpers are being merged into BillCalculator, with its members kept there, so these old references need to go. The printer must keep building the same statement, including the signature on confirmation prints, after the move.

Today AccountStatementPrinter imports PriceCalculator and, when confirmationPrint is set, asks PriceCalculator.getInstance() for the calculator and calls addSignature(parameterMap, false). BillCalculator's class comment now says it is also called PriceCalculator and that its members stand there. Other callers such as VoucherDataSource2 and ItemReportDataSource are switching to BillCalculator.getInstance(). So I change the import and that call the same way. I keep the false argument and the comment about the company name when there is no signature image. I still need to check that BillCalculator really has getInstance and addSignature.

The ledger flatMap also uses StreamUtils.stream(ledger.getItemLines(), InvoiceLine.class). I change it to ReflectHelper.filterInstances with the same arguments, assuming it returns a stream filtered to that type so that .map keeps working. That needs checking, as does whether the file already imports ReflectHelper. The mapping still writes debit into the entry's own line objects, so callers see them changed. Tests should check that the signature still appears on confirmation prints and that item lines per ledger come out the same, with non-InvoiceLine elements left out.